On the keyword results screen, and on the other search results screen, the price, sales and popularity sort toggles show the wrong arrow. When the list is sorted descending the icon says ascending, and the reverse. Users cannot trust what they see. The load-more footer has a separate problem: it never reports that there is nothing left, so people keep pulling up at the end of the results and get empty pages. The arrow should match the order actually requested. Once a page comes back empty, the footer should show that there is no more data.

Each sort header in SearchGoodsFragment keeps its state in the LinearLayout tag. When the tag is 1, a tap sets it to 0, calls setListSort with order 0 and shows icon_sortdesc. Any other tag value, including the unset tag on the first tap, sets it to 1, calls setListSort with order 1 and shows icon_sortasc. The existing comment says order 1 goes out as "desc", and the sibling SearchedFragment says plainly that 0 is ascending and 1 is descending. So the requests are right and only the drawables are the wrong way round. The same mismatch appears in all three headers, price, sell and moods, and in both fragments.

I could swap the order values instead of the icons, but that would change what the server receives and the order users already get on the first tap. The first tap sorting descending is reasonable for price, sales and popularity. The fix is therefore to swap the two drawables in every branch: icon_sortasc goes where order 0 is sent and icon_sortdesc where order 1 is sent. The tag and the order stay tied together as they are now, so the toggle keeps its rhythm. I also need to correct the explanatory comment, which currently says the first tap shows the ascending icon. After the fix it shows the descending one.

The second problem is in the observer on mSearchLiveData. It calls finishLoadMore(0, true, false) on every result, so SmartRefreshLayout never enters its no-more-data state, and the footer invites endless load-more requests. The result object probably carries a flag saying the page came back empty. Passing it.isEmpty as noMoreData lets the footer settle once the list runs out, with no extra bookkeeping in the fragment. finishRefresh keeps running on every result, so neither spinner keeps spinning. SearchedFragment has the same hard-coded false with a matching comment, and it needs the same correction.

There are edge cases to check. If a request fails, I need to confirm that isEmpty is false there, so that a network error does not permanently mark the list as finished. A refresh that returns nothing also reaches finishLoadMore with noMoreData true. I still need to look at whether a later pull-to-refresh, or a new sort chosen through setListSort, resets SmartRefreshLayout's no-more-data state. If it does not, changing the sort after reaching the end could leave load-more disabled on a list that has more pages. Probably the refresh path or setListSort should clear it, and I will check that before relying on the library's default.

The icon swap does not touch setListSort or the parameter names "retail_price", "sale" and "moods", so the request layer should be unaffected. When one header is tapped, the other headers' text colours are reset to black, and that behaviour stays as it is. The other headers' icons and tags are not touched by this fix, so a stale arrow on an inactive header remains as before.

Tests should cover behaviour the user can see. The first tap on each header should show icon_sortdesc and yield a descending list by id or price. The second tap should show icon_sortasc and an ascending list. Both SearchGoodsFragment and SearchedFragment need this coverage, and the Robolectric search tests can drive them by tapping and waiting for the next mSearchLiveData value. For paging, a test should load until a page comes back empty, then assert that the SmartRefreshLayout reports no more data. It should also check that a failed request does not set that state.